The world map test fixture is hard to follow. The diagonal tiles are picked from a dense table of raw byte arrays, and nothing tells a reader what each one stands for. The icon pixel setup also has a line that does nothing. The fixture should explain itself so it can be kept up and extended with confidence, and the rendering test it drives must stay the same.

In the WorldMapTest fixture, each even diagonal tile where x equals z, with x above 0 and below 18, takes one of eight raw int arrays indexed by x / 2 - 1. Those arrays encode different tile features, but the only way to know which is to decode the bytes by hand. I plan to add a short comment just above that condition naming the eight entries in order: icon object, red wall on the top edge, half-overlay, map scene, layer-1 overlay, simple overlay, a half-overlay turned a quarter, and a morphing object. That gives the next reader a map without changing any data. I considered pulling each array into a named variable, but a comment keeps the fixture compact and leaves the table exactly as it is.

The icon setup has a separate small issue. It creates icon as a fresh int[30] and then sets icon[0] to 0. Java zero-fills new arrays, so that assignment does nothing, and I will drop it. The sprite data passed to spriteFile keeps the same contents. Neither edit changes the generated data, so the existing assertions should pass untouched and no new test is needed.